When the guide fails to load, the home screen gets stuck. The spinner keeps spinning forever and nothing tells the user what went wrong. On an error, the app should stop showing the loading indicator and tell the user that loading failed, so they are not left waiting.

In GuideListActivity, the observer on guideViewModel.getData switches on the Resource. The Loading branch calls setLoading(true), and Success presumably hides the spinner and fills the list. The Error branch is empty. A failed fetch therefore leaves whatever Loading set: the progress bar stays visible indefinitely and the user gets no message. The fix belongs in that branch. It should call setLoading(false) so the spinner is hidden the same way Success hides it, and it should show a long Toast with a load_error string resource. I prefer a toast to an error view in the layout because it needs no layout changes. The string resource needs adding.

For the test in HomeTest, I drive the LiveData from Loading to Error("no guide"). I then assert that progressBar is GONE and that ShadowToast's latest text equals the load_error string.